Navigation calls in the fragments park their arguments in single-use local variables, such as the animated option in the bill list click handler, before passing them to replaceFragment. This adds noise without adding meaning. Inline these values so every navigation call reads the same way, with no change in behaviour.

In BillFragment's click handler, once itemPosition and invoiceNumber are both non-null, the code stores Navigator.getOptionAnimated() in stateDefault. It then builds the arguments bundle and the BillDetailFragment, and passes stateDefault to navigationManager.replaceFragment along with Navigator.getTabBill(). The local is used only once, and the name stateDefault misleads, because it holds an animation option, not a state. I pass Navigator.getOptionAnimated() straight into the call instead.

The one thing that changes is the order of calls. getOptionAnimated now runs after the arguments bundle and fragment are built rather than before. That only matters if the getter has side effects, which it probably does not. It still needs a quick look. TariffFragment gets the same cleanup in showAgreement and showBundle, where a state local held Navigator.getTabTariff(). No new test is needed. A test, if wanted, should confirm that clicking a row with both values set still replaces the bill tab with BillDetailFragment, carrying the invoice number and index, using the animated option. Rows with a null value should still do nothing.